The settings screen opens the terms-of-service and operation-guide screens with a hand-typed "processFlagStr" extra key. A comment even admits the literal is not tied to any constant. If the receiving screen's key ever changes, these launches silently lose their flag. The key should come from one shared source.

Today both click listeners in SettingsActivity build an Intent and call putExtra with the string literal "processFlagStr", paired with AgreementActivity.PROCESS_FLAG_SETTINGS or GuideActivity.PROCESS_FLAG_SETTINGS. The comment above the terms button says the literal equals SelectCertificateActivity.PROCESS_FLAG_NAME's value but is not bound to it. So correctness rests on two strings staying equal by coincidence. I want each launch to use the target activity's own PROCESS_FLAG_NAME, so the key and the flag value come from the same class. Borrowing SelectCertificateActivity's constant would also work, but it would couple these screens to an unrelated one. That makes the stale comment unnecessary.

This only holds if AgreementActivity and GuideActivity expose PROCESS_FLAG_NAME, and I still need to confirm they do and that it equals "processFlagStr". That way existing readers of the extra keep working. The same cleanup applies elsewhere, such as ServiceRegisterActivity's launch of TroubleLocationActivity and ServiceCompleteActivity's "prvactnm" extra, which should use ServiceStatusActivity.PREVIOUS_ACTIVITY_NAME. A test should launch each screen from settings and check that it reads PROCESS_FLAG_SETTINGS from the extra.